The remote notification schedule data source calls the network connector's doPost, doGet and doDelete with argument names that are out of line with the connector's parameter names. The rest of the codebase is also switching named arguments at call sites to the names the callees declare. The schedule create, fetch and delete calls should use the connector's real parameter names so the module builds and stays consistent with the other data sources.

Right now createSchedule, getSchedule and deleteSchedule pass endpoint, body and acceptType to the connector. The parameter names the connector uses are url and contentHeader. For doDelete, the slot that currently gets body = null is named revision. With Kotlin named arguments, a name mismatch is a compile error, not a silent misbinding. So the fix is to rename the labels at the call sites. The values stay the same: "$baseUrl$MODULE_PATH", the JSON body from bodyParser for the post, null for the delete, and V1_HEADER. I keep the named form instead of dropping to positional arguments, because the names guard against mixing up the two string parameters. Other data sources and modules are being brought in line the same way.

The rest of the logic stays as it is. createSchedule and deleteSchedule still go through toResponseOrError. getSchedule still branches on response.code(), with 200 parsed through bodyParser and converter, and the no-schedule-yet case handled separately. One thing still needs a look: whether a null revision on delete means the same as the old null body. A test should check that each call hits the module URL with V1_HEADER, that delete sends no revision, and that getSchedule returns null when no schedule is stored.